The downloads test checks that a downloaded manga is stored, then removes it by calling the view model directly. That leaves two gaps. Nothing proves that a downloaded chapter can actually be read when the site cannot be reached, which is the whole point of downloading. Nothing exercises the way a user really deletes a download from the downloaded list. I want the test to cover both. It should open a stored chapter with the site unreachable and see its pages, then delete the manga through the screen. That delete must still clear the stored detail, the page files and the listing.

Today the test waits for the download to finish. It checks that the listed title matches and that the detail stored in `downloadedMangaDao` holds the first two chapters. Then it calls `DownloadViewModel().deleteManga(d._id, "downloads")` and waits until the row is gone and every page file is null. Calling the view model skips the downloaded-list screen, its long-press menu and the confirmation dialog entirely. The test also never opens the reader on stored content, so a regression where the reader always goes to the network would pass unnoticed.

For the offline read I don't want to stop the shared test server, because the rest of the test and the tear-down still use it. Instead I make the site look down from the reader's point of view. I open a `ServerSocket(0)`, take its port and close it, so nothing listens there. Then I copy the stored detail, replacing `server.siteUrl` in every chapter URL with that dead address. A fetch would fail, so pages can only come from storage. There is a small chance another process grabs the port in between, which I accept. I open `ReaderActivityV2` with chapter number 2.0, presumably one of the two stored chapters. The test waits until `page_number` ends in "/5" and some `ImageView` in `viewer_container` has a drawable. The page count alone would not prove an image decoded from disk.

Building the reader intent by hand is already done in the reader tests. I'll use a shared `readerIntent(manga, number, tracks)` helper so both tests open the reader the way `ChaptersFragment` does, instead of duplicating the extras. That helper has to live in the common test utilities, and the reader test's `open` should switch to it.

For deletion I start `MainActivity` and navigate to `nav_drawer_downloaded`. The decor view may hold several recycler views with the `recycler_view` id across fragments. So I pick the single one that is shown and wait for it to hold exactly one item. Then I long-press its first child and idle the looper with `waitUntil { true }` so the menu appears. Next I click the visible TextView whose text is the `delete` string and press the positive button on the latest alert dialog through `ShadowAlertDialog`.

The existing end assertions stay as they are and now check the real path. The DAO entry must be null, all page files gone, the manga absent from the listing and no queue rows left for it. Together with the reader check, the test pins down that stored pages are readable without the site and that the user's delete flow removes everything.